The page renderers return their result as `Encoding`, but that type is declared in several different packages. Their callers have to import whichever copy matches. Callers like RasterImageExporter should instead all receive one shared page-drawing type, so the exporters and rasterizers agree on a single return type.

RasterImageExporter builds a RasterPageRenderer over the iterator and stores the result of applyTo(options1) in a local typed as Encoding. That type comes from the rendering package. The rasterizers and exporters around it refer to Encoding from other packages (scene, vector, engine shapes), so the same concept has several types. The rasterizers are being moved to return `Rotator` from app.forms.engine.drawing.model.shapes. Once applyTo on RasterPageRenderer returns that type, this local no longer compiles as Encoding.

In this file I only need to swap the import and retype the local. The tracking branch and the size estimate use the value and need no logic change. I keep the variable name `encoding` to avoid churn, although it is a little misleading. RasterPageRenderer's own signature still needs a look to confirm it returns Rotator. A compile of the export module is the main check. A test should confirm that an exported raster page still has the expected dimensions and that the tracking estimate is unchanged.